The personal-data registration screen refers to every resource (layout, view ids, strings and a dimension) by a bare integer. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently point the screen at the wrong view, label or message, or crash it with a null view. The numbers also say nothing about what each one means. I want the screen to refer to its resources by name, so lookups stay correct across builds and the code is readable. What the screen shows and how it behaves should stay exactly the same.

This fragment uses raw integers everywhere it touches resources. It passes them to findViewById for the nickname, two password-style fields (stored in firstNameView and lastNameView), the hint container and image, the next button, the close button and the info buttons. It passes them to getString for error titles and messages. It also uses them for the porting-mode password label, in getLayoutId, for the hint bitmap dimension, and as the case labels in onClick. These values are only valid while the generated resource table assigns exactly these numbers. Adding or removing a single resource can shift them, and nothing at compile time would notice.

The fix is to use the generated R class from the app package and replace each literal with the matching R.id, R.string, R.layout or R.dimen reference. That means importing hr.telleza.android.jimba.telenor.R. The sibling registration fragments, AccountNumberFragment and OfferContractFragment, are getting the same treatment. Several ids are shared across them, so I want the same names used consistently. For example, the next button id and the close-button id are the same values AccountNumberFragment uses, and the service error title and message strings are shared too. I considered a lookup helper or getIdentifier by string name, but that moves the fragility to runtime and is slower. Compile-checked R references are the obvious choice.

The important thing is getting each mapping right rather than merely plausible. Some names are unclear. The close button resolves to R.id.account_number_fragment_view, and the info buttons to personal_data_fragment_view, _2 and _3. I keep those names because they identify the same resources the numbers did, and renaming resources is a separate job. The password fields keep their current variable names, and their error strings stay password-related: passwords not equal, password invalid, password too short. The nickname error and the porting label text each get their own string. Error code 1480 still shows the wrong-username/password message through Html.fromHtml. The two info buttons still fall through to one shared password-info dialog, while the third info button shows the porting password dialog.

One edge case is the switch in onClick. Case labels need compile-time constants. That works only if this module's R fields are final, which still needs a look at the build configuration. If they are non-final, the switch has to become an if/else chain. Two different dimension values also appear across files: this screen's hint image and the offer image elsewhere use different dimens. I must not collapse them into one.

Other files in the registration flow need the same import and substitutions. Those files still need a look for any remaining literals, such as array resources passed to ArrayAdapter. The resource XML must also define every name I reference. Some of these are probably new or renamed entries in ids, strings and dimens, so the project has to be checked to confirm each one exists and points to the intended item.

A test should inflate the layout from getLayoutId and check that every view bound in setup is non-null. It should check that clicking the close button finishes the activity and that the next button runs validation. Each info button should show its expected title and message. In porting mode the password label should read the porting text. Validation failures should set the expected error strings on the right fields. An instrumented test covering error codes 1480 and a server error should confirm the dialog text as well.